The care-card loading animation still uses the hand-written LoadingCareProvidersBinding from app.view. It should use the view-binding class generated for the view_loading_care_providers layout instead, so field names follow the layout's view IDs and the two can't drift apart.

Right now the loading animation in animateCareCardLoading cycles the text, every 550 ms, through binding.loadingText. When state reaches 3 it resets the text to the "finding care near you" string. Otherwise it adds a leading space and a trailing dot. That binding is the hand-maintained app.view type. The generated ViewLoadingCareProvidersBinding names its fields after the layout IDs, so the text view is careCardLoadingText and the retry button is availabilityCardServerErrorButton. I'll import the generated class under the old name using an `as LoadingCareProvidersBinding` alias. That keeps the function signature and the callers unchanged, and only the field references need renaming.

Other places have to move together. CareProvidersPagerAdapter uses retryButton and loadingText in its error path, and other hand-written bindings used in BaseActivity go through the same switch. The generated bind() fails if a required child ID is missing from the layout, so the layout should probably be checked for every ID. A test should check that the text resets after state 3 and keeps growing otherwise.